The GATT setup code in the SPAX device class tests characteristic properties against bare numbers (16 and 32) in several places, both when subscribing to the notify characteristic and in `enableNotify2`. A reader has to know the Bluetooth property bit values to see which bits are meant, and only a nearby comment hints at it. I want these checks to say plainly, by name, which property they test (notify or indicate), with no change to how the device connects or subscribes.

Right now the subscription path reads the properties of the notify characteristic into `mgioProperties`, calls `setCharacteristicNotification` based on one test, then picks the descriptor value. If bit 16 is set it writes `ENABLE_NOTIFICATION_VALUE`. Otherwise, if bit 32 is set, it writes `ENABLE_INDICATION_VALUE`. Otherwise it writes null. `enableNotify2` also skips the descriptor write when bit 16 is clear. The comment explains that 0x10 is notify and 0x20 is indicate, so the intent is clear, but the numbers themselves say nothing.

The Android framework already defines these bits as `BluetoothGattCharacteristic.PROPERTY_NOTIFY` (0x10) and `PROPERTY_INDICATE` (0x20). Using them is better than adding local constants, because the class already uses the framework's `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` and `ENABLE_INDICATION_VALUE`, and the checks then match the same API. The values are equal to the literals, so every comparison keeps its meaning. The notify-before-indicate order stays, and so does the null fallback. I'll leave the comment as it is, since it still describes the behaviour correctly. I'll replace all four uses, including the `|` expression before `setCharacteristicNotification`.

That `|` test is odd. OR-ing with a non-zero bit makes it true for any non-negative value, so it does not really check the notify bit. Swapping in the named constant keeps that behaviour exactly, which is the aim of a rename. Whether the test ought to use `&` still needs its own look. No other file depends on these literals, so nothing else has to change. Any test only needs to confirm the behaviour is unchanged: a notify-only characteristic gets the notification value, an indicate-only one gets the indication value, neither gets null, and `enableNotify2` skips characteristics without the notify bit.